The ad wrappers and loaders report ad events ("dots") by building an AdConfig and passing it to AdDotReporter.sendAdEvent. However, AdConfig has no place for event data. It cannot hold the event id, the platform and source ad ids, trace and scene ids, error codes, loading time, price or index. Callers therefore cannot express the event they mean, and the reporter has nothing to read. AdConfig should carry a full event record that is set through its Builder and readable afterwards. It also needs to accept the resolved config id after it is built, so reports contain real data.

Today AdConfig is an ad position settings object. Its fields include adName, adType, defaultValue, expireTime, retryCount and maxShowCount. Values go in through a Builder, and the class comment says only channel can change after build. Nothing in it describes an ad event. Yet AtAdLoader.buildEvent, ExternalInterstitialWrap.reportEvent and RewardAdapterWrap.reportEvent all start from new AdConfig.Builder(), and the built object ends up with the reporter (buildEvent returns the Builder to its callers, which build it and report it). ExternalInterstitialWrap calls AdDotReporter.sendAdEvent(adConfig) directly. The event data those callers hold has nowhere to go in AdConfig.

I am extending AdConfig itself rather than introducing a separate event type, because the code already points that way. The reporting path takes an AdConfig, and every caller already builds one. A new class would mean changing the reporter's signature and every call site for no real gain. I am adding private fields with getters for eventId, adContentType, adPlatform, adPlatformAdId, adSourceAdId, adTraceId, adSceneId, adExtra, platformErrorCode, sourceErrorCode, loadingTime, adPrice and adIndex. Each gets a matching fluent setter on the Builder, and build() copies them across the same way it copies expireTime, retryCount and maxShowCount.

Two fields need special handling. adPosPlan is the resolved config id. It is probably only known once the config has been looked up, after the record is built. So it gets no Builder setter, only a setter on AdConfig itself, alongside the existing channel setter. I am updating the class comment so it says channel and adPosPlan are the two values that can change after build. loadingTime is stored as a String because the reporter sends text. The Builder setter takes a long and converts it with String.valueOf, so callers can pass durations directly. ExternalInterstitialWrap passes (int) event.getCostMs(), which widens to long without trouble. I am also adding isSourceAdIdSet. It uses TextUtils.isEmpty, so a null and an empty source ad id both count as unset.

There are edge cases to keep in mind. Any string field the caller leaves alone stays null, and adPrice and adIndex default to 0. The reporter has to tolerate that, because AtAdLoader.buildEvent skips the request and event fields when those arguments are null. reportLoadFailWithError calls it with a null event. None of the callers I'm updating set adPrice, adContentType or sourceErrorCode yet, so those will go out as defaults for now. There is also a naming mismatch: AtAdLoader puts error.getErrorMsg() into platformErrorCode, so that field may hold message text rather than a code.

The callers have to move to the new setter names in the same step. AtAdLoader, ExternalInterstitialWrap and RewardAdapterWrap currently call setters the Builder does not provide, such as setSource, setSlot, setAdId, setErrorMsg, setDuration, setLevel, setCategory and setAction. Those loaders are also switching their AdError and AdEvent imports to sdk.mediation.core.api. They still rely on setAdType and setDefaultValue, which match fields AdConfig already has, and on setAdSource. That one probably already exists, but I need to confirm it. AdDotReporter needs a look to make sure it reads these getters.

A test should pin the following behaviour. Each Builder setter should be visible through its getter after build(). setLoadingTime(1234L) should yield the string "1234". isSourceAdIdSet should be false for null and for an empty string, and true for a non-empty value. adPosPlan should start null and reflect setAdPosPlan afterwards, while channel stays settable as before. Unset int fields should read as 0.